The update prompt built in UpdateHelper.showUpdateDialog no longer compiles against the current MessageDialog builder API, because the methods it calls are no longer available under those names. The dialog must keep the "新版本更新啦" title, the changelog message, and the ignore and update buttons with their present behaviour, so users still get update notifications.

Right now showUpdateDialog chains MessageDialog(context) through withTitle for the heading, setLinkMessage for the version and changelog text, setPrimaryButtonRes with android.R.string.cancel for ignoring the version, and createDialog(R.string.update, ...) for the update action, whose listener logs, dismisses and builds the update Intent. The dialog class has probably been reworked elsewhere, and withTitle and createDialog are probably no longer present on it, so this call site breaks. I'm switching the title call to setTitleWithIcon and the update button to setMessageResWithClick, keeping the same string resource and the same listener body.

I'm not writing an adapter or keeping the old names as aliases in the dialog class. Renaming at the call sites keeps one API. setLinkMessage and setPrimaryButtonRes stay as they are. Other callers of the old names probably need the same update, and I still need to check them.

A test should confirm that the dialog shows the title and message. It should also confirm that tapping update still dismisses the dialog and starts the update page with app.downUrl. setMessageResWithClick should add a clickable button and should not replace the message text. setTitleWithIcon may add an icon, and whether that is wanted here still needs a look.